The hand-written Apollo adapters still write JSON through `json.JsonWriter2`. Apollo's own helpers (`StringAdapter`, `obj()`, `list()`, `nullable()`) work with the library's `JsonWriter`, so that is the type to use. Every `toJson` override should take Apollo's `com.apollographql.apollo3.api.json.JsonWriter` to match the `Adapter` interface.

Today `FrequentLocationsAdapter.toJson` takes a `JsonWriter2` from the `json` package. It writes the `frequentLocations` key and hands the writer to `LocationAdapter.obj().list().nullable()`. Most of the other adapters do the same with `StringAdapter`, `obj(true)` and `nullable()`. The reader side already uses Apollo's `JsonReader`, so the writer side is the odd one out. The probable fix is to switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. I would not wrap or adapt `JsonWriter2`, because that keeps a parallel type alive for no gain.

Nothing about the output should change. The key is still always written, with null when there are no locations. The same swap has to be made in every adapter that imports `JsonWriter2`. These include `MeQueryAdapter`, `MeUserAdapter`, `GuestUserAdapter`, `RideTypeAdapter`, the enum adapters and the data adapters. After that I should check whether `JsonWriter2` can be deleted. A round-trip test should pin that a null `frequentLocations` still serializes as an explicit null key.